The subscription loader depends on helpers from packages with unclear names, `e0.ColorResources` and `gj.*`, to check permissions and to size collections. This is hard to read and ties the class to odd internal modules. It should use the standard AndroidX and Kotlin standard-library equivalents instead. `getActiveSubscriptions` should also declare what its list holds, so callers get a typed list.

Right now `getActiveSubscriptions` asks `ColorResources.checkSelfPermission` for READ_PHONE_STATE and only goes on when the result is 0. It then sizes its result `ArrayList` with `CollectionUtilsKt.collectionSizeOrDefault(infos)`, and it also imports an `EmptyList` from the same `gj` package. The names say nothing about what these helpers do, and a permission check living in a "ColorResources" class is misleading. The clear replacements are `ContextCompat.checkSelfPermission` from AndroidX and `kotlin.collections.CollectionsKt` / `EmptyList`. The stdlib `collectionSizeOrDefault` takes an explicit default. I pass 10, which is only the initial capacity guess for a non-Collection iterable, so no output changes. The permission check keeps its existing `== 0` comparison. I also change the return type to `List<SubscriptionInfoCompat>`, which probably matches what the loop already wraps each entry into.

The typed signature may ripple out, so callers that cast or use a raw `List` need a look, and so do other files that still import the `gj` or `e0` helpers. A test should pin down three things. First, the list is empty when permission is denied. Second, the list is empty when the manager is null or the wider permission fails. Third, the wrapped entries keep the order of the active subscription list.